Intent extras for the crypto wallet and web widget screens are passed as hand-typed string literals in both the sender and the receiver. A typo on either side makes the screen get nothing and fail without any warning. Each key should be defined once and shared by both sides.

In Dialogs, the crypto gateway dialog starts CryptoWalletVm with the literal "EXTRA_GATE_WAY_ID". CryptoWalletPresenter.onInitData reads the same literal with getIntExtra and a default of -1. On -1 it shows the init-error toast and finishes. The only thing tying the two ends together is that the strings match. If one side is renamed or mistyped, the screen just closes, and the compiler says nothing. So the key should live in one place, a CryptoWalletVms.EXTRA_GATE_WAY_ID constant. The dialog and the presenter both reference it, and the dialog needs a new import for it.

The web widget screens have the same pattern, and they move to named constants as well. Whoever launches those screens probably still needs a look so their putExtra calls use the same constants. The constant's value should stay "EXTRA_GATE_WAY_ID" so nothing else changes. A test should launch from the dialog and check that the presenter receives the gateway id, not -1.